The home popup code does not line up with the libraries and project helpers it relies on. Image loading goes through Glide under unclear names (d_2, l, and one-letter methods), the dialog builder calls carry a stray "2" suffix, and the installer and cache calls use names that no longer match the helpers. The file is hard to read and likely does not build against the current APIs. The upgrade dialog, mobile-data prompt, security-code prompt and home ad should call these APIs by their real names and behave exactly as they do today.

Right now HomePopupManager drives four popups. The upgrade dialog labels its negative button from the APK status and, on click, checks isApkVerified again before either installing or falling through to confirmMobileDownload. The mobile-data prompt calls downloadApk. The security-code prompt chains into showHomeAd from its dismiss listener. showHomeAd fetches the home ad, returns early when adInfoAddr is empty or when the cached GetHomeAdResponse has the same md5, and otherwise loads the image and hands the Drawable to showAdDialog. That logic is fine. The trouble is the identifiers it is written against.

The Glide usage is spelled d_2.a(activity).b(url).a(new l<Drawable>() { a(resource, f.b.f transition) }). These names are unclear and do not correspond to anything in Glide's public API. Glide's entry point is Glide.with, then load, then into a SimpleTarget whose callback is onResourceReady with a request.transition.Transition. Rewriting the chain that way keeps the same order: target bound to the activity, the ad address as the source, and a callback that forwards the resource and the response to showAdDialog. I also need to fix the comment above showHomeAd, which refers to d_2 and l.

The TansDialog builder calls setCanceledOnTouchOutside2 and setOnDismissListener2, and the ButtonCallback overrides onClick2. Other callers, such as the base activity, are moving to setCanceledOnTouchOutside at the same time, so the builder probably exposes the unsuffixed names now. I still need to check that TansDialog itself defines setCanceledOnTouchOutside, setOnDismissListener and ButtonCallback.onClick with those exact signatures. If it doesn't, the @Override on onClick will not compile. Writing a local adapter here instead would only hide the mismatch.

The install call moves from InstallUtils.install to ApkInstaller.install with the same (activity, path) arguments. The cache read moves from CacheManager.get to getBean, which matches the putBean call used elsewhere for saving ad responses. Both are renames on the project side. I want callers to use the new names directly rather than keep forwarding aliases, which would leave two spellings for one helper. I still need to confirm that ApkInstaller lives in the downloadlibrary util package and that getBean has the same lookup semantics as get.

I am not changing behaviour, but a few edges are worth noting while I'm here. The click handler deliberately re-runs isApkVerified and rebuilds the path from LoginHelper.getUserId() and version, so the install uses the same file the check just hashed. That stays intact. In showHomeAd, the code dereferences cache.rows directly, so whether getBean can return null for a missing entry needs a look. If it can, that is a separate fix. The cast of activity to Activity for Glide.with is unchanged.

Verification starts with a clean compile of this file alongside the renamed helpers. After that, checks should cover these behaviours. When the cached md5 equals the new one, no image load and no ad dialog happen. When they differ, the loaded drawable reaches showAdDialog. Clicking the negative button installs only when isApkVerified is true and otherwise goes to the mobile-download confirmation. Dismissing the security-code prompt triggers showHomeAd. The upgrade, mobile-data and security-code dialogs stay non-cancelable on an outside touch.